On the wedding screen, tapping the reset button or finishing the filter setup moves the price slider back to 0. If the slider was somewhere else before, its change handler sets the price ceiling to 0. That overrides the "no ceiling" value of 100000 and filters out every merchant. A slider at rest should mean no price limit, the same as a full bar. The dress and jewelry screens share the same slider logic and have the same problem.

In mSeekChange, onProgressChanged sets endprice to 100000 only when progress is 100. Every other position gives progress * 50, so position 0 gives 0. Both the hunli_cehua_chongzhi reset case and the setup path call seekbar.setProgress(0). The setup path calls chushihuashuju first, which puts endprice at 100000. When the bar was not already at 0, setProgress(0) fires the listener, and the ceiling is silently replaced with 0. The existing comments even say so. I could set endprice again after each setProgress(0) call, but any other route that brings the bar to 0 would still produce a ceiling of 0. It is simpler and more consistent to treat 0 as "no ceiling" in the listener itself. So the condition becomes progress == 100 || progress == 0, and the in-between steps stay at 50 each, assuming the default 0 to 100 range.

The same handler logic exists in DressActivity and JewelryActivity, so I'll change them the same way and update their comments. Those also describe the old result of 0. The label-lighting code below the price assignment probably still treats 0 as the lowest band; that needs a look but likely doesn't change. A test should check that progress 0 and 100 both give 100000, that 20 gives 1000 and 99 gives 4950, and that resetting after moving the bar leaves endprice at 100000.